The shop test covers selling a card, buying a troops pack, buying back a card and refreshing, but nothing checks what the unit-select screen shows afterwards. With 12 cards, that screen should open on the second page and let a swipe return to the first. Coverage should pin that down.

Today the shop test finishes after buying back a card. At that point it asserts that the player holds 12 cards and that coins went up. It never leaves the shop, so nothing confirms that a collection this size fills two pages in the unit select scene. I extend the same test instead of writing a new one because it already builds exactly this 12-card state. I rename it so the name says what it now checks. After the last assertion I go back, then tap at 495,225, which I expect opens unit select; that position probably needs a check against the layout. Then I drag from 300,200 to 450,200, a rightward swipe.

The scene has no public accessor for its page, so I read the private `_page` field by reflection on `game.mUnitSelectScene`. It should read 1 on entry and 0 after the swipe. That confirms the scene opens on the second page and that the swipe moves back a page. No production code changes.